The user-meetings tests only check that a person's profile lists a meeting already booked with them. Nothing covers booking a new meeting from that profile. The booking path starts at the meeting card's book button, which should open the slot picker with the backend's available slots. Choosing a slot should then lead to the place step, carrying that slot. This path spans navigation, a backend query and two screens, so a break there would go unnoticed. I want a test for it that sits alongside the existing one and reuses the same way of reaching the profile.

Today the test class has a single test, profile_showsTheMeetingBookedWithThePerson. It signs in with signInAndOpenMain, waits for the community list to show "Harbour Tech Community", and goes through to the event. It then builds a PeopleListActivity for ContentContext.Event("e1") and waits for "Wei" to appear. It taps that entry and builds the PeopleCarouselActivity from the intent the list started. Last, it checks that "Lounge 3" shows and that MeetingsWithUserQuery reached the backend. All of the profile-opening setup lives inline in that one test, with the person's name hard-coded.

I need a second scenario that reaches a different person's profile, "Keller", the same way. Copying twenty-odd lines of navigation would be fragile. So I'll pull the whole path up to the built carousel activity into a private openProfile(name) that returns the PeopleCarouselActivity. The only thing that changes per call is the name used in the waitForTexts predicate and in findText. The existing test then shrinks to openProfile("Wei") plus its own assertions, which stay as they are. openProfile's doc comment should explain that the community and event steps are there because the profile's meeting part needs the event.

For the new test I first call SessionsTestSupport.online(), since the slot picker probably needs the network-backed path; I'll confirm that helper does what I expect. Then I open Keller's profile and get the NavController from the NavHostFragment using ContactsFragmentTest.find. The profile probably contains more than one book button, for example in several carousel pages. So I find the right bookMeetingButton by requiring it to be shown and to have a "See more slots" text in its parent. I wait until that button exists and "Booth table 7" appears in the window text, and only then click. The doc comment mentions emptyAction as the route the click takes into the picker; that wiring is worth re-checking rather than assuming.

After the click I want to prove two things together. First, the current destination is selectSlotFragment and its slotTitle shows "Booth table 7". Second, AvailableMeetingSlotsQuery appears in backend.operations, so the slots really come from the backend. Finding views by id across the whole window could pick up stale views from the profile. So I filter to fragments that are visible and have a view, flatten their views, and take the last shown match. Then I click the slot title through clickable. Finally I wait for selectPlaceFragment with a non-empty slotText, which shows the chosen slot was carried over. The slot-picker failure message includes the current destination and the backend operations, and the place-step one includes the current destination, so a timeout there is easy to diagnose.

This needs new imports: View, TextView, NavHostFragment, ContactsFragmentTest, PeopleListActivityTest and SessionsTestSupport. I rely on helpers in PeopleListActivityTest (fragments, views, texts, waitUntil with an activity) and in ContactsFragmentTest (find). Their exact signatures still need a look before I use them. The class doc comment should also say that booking through the slot picker is now covered.

The test should pin down three things: the book button triggers the slot query, the picker lists the backend slot by its title, and a pick moves navigation to the place step with the slot text filled in. WorkManager is reset after each test by the existing @After, so the two tests should not interfere.